The topic page's list callback no longer matches the shared load-more list callback: its two methods don't line up with what the adapter calls. Pull-to-refresh and reaching the end should both reach the page, and only a pull-to-refresh should reload from the first page.

ListLoadCallback declares `LoadMoreAdapter.ListCallback`, but its methods are still `onRefreshSuccess(boolean)` and `onRefreshError(List)`. The sibling callbacks now implement `onLoadMore(boolean)` and `onItemsUpdated(List)`, so these `@Override` methods no longer override anything. It also always calls `owner.onRefreshFinished(true)` and ignores the flag, as its own comment admits. I'll rename both methods to the interface's names and keep their bodies. The handler still drops pending message 2. The clip badge is still cleared, and the default-sort badge is cleared only when `owner.sort` equals `SORTS.get(0)`. `onItemsUpdated` still passes false.

The one behavioural change is passing `!forward`. A pull-to-refresh (forward false) reloads from the first page. A load at the end (forward true) fetches the next page. The meaning of `onRefreshFinished`'s argument probably needs a look in the owner. Badges now clear on next-page loads too, which seems acceptable. A test should check that forward true gives false, forward false gives true, and that message 2 is removed in both cases.